On the profile screen, if the user presses Back after the 3D profile scene has been requested but before any scene reports that it has loaded, the exit is not handled the way it should be. The wanted behaviour is that Back in this window leaves the profile and returns toward Home exactly once. The engine should get a single "OnBack" message, the key press should be reported as handled, and the activity should finish. Doubled or missing back messages to the engine can leave the 3D view and the app navigation out of step.

The existing test in ProfileShowActivityTest only covers a profile whose scene is shown after loading. It checks the shown file contents and that the "no boomoji" and "add friend" panels are hidden. Nothing yet covers a Back press that arrives after the profile has asked for its scene but before any scene has reported loaded. In that gap the activity's key handling probably relies on state that only gets set once a load callback comes in. So Back could send no "OnBack" message, or send it twice (once from onKeyDown and once from finish or teardown), or fail to finish at all. I still need to read ProfileShowActivity's onKeyDown and its load-state flags to see which of these happens. Whatever the cause, the fix belongs in the activity, and a regression test should pin down the behaviour.

The test needs a real target user with a 3D avatar. I create one through HomeStart, capture its booid, and wait on ServerState until the user's "moji" contains avatar_3d_url. Then I sign in a different viewer and set up UnityInitactivity so the engine side exists. I open the profile through PageJumpUtil.jumpProfileShowActivity with OpenType.des, using the intent the launcher activity actually started, so it goes through the real navigation path. To be sure the profile has asked for its scene, I idle the main looper until BooMojiApplication's local data holds a non-empty "friendjson". That seems to be the point where the request has gone out but no load has come back.

There may already be "OnBack" messages from setup, so I count UnityPlayer's sent "OnBack" messages before the key press and compare after it. The count must rise by exactly one, which catches both a missing message and a duplicate. The test also asserts that onKeyDown returns true and that profile.isFinishing() is true. Those imports, KeyEvent and BooMojiApplication, are the only new imports needed in this test file.